The test configurationChangeKeepsTheSavedLanguage stores the French preference by fully launching and finishing a throwaway MainActivity first. That extra activity is wasteful and can leak its state into what the test checks. The preference should be stored with no activity started beforehand.

Today start(language) writes pref_defaultLanguage into the "preferences" SharedPreferences and then calls Robolectric.setupActivity. The configuration-change test only needs the preference stored, because it builds its own ActivityController and then switches qualifiers to "+land". Calling start("fr").finish() therefore runs a full extra activity lifecycle just to get the side effect of the write. That hides what the test really depends on, and the leftover activity could affect the result.

I'll move the preference write into a small private static helper, save(language). start calls it inside its existing null check, and the test calls it directly in place of start("fr").finish(). Inlining the SharedPreferences call in the test would duplicate the key and file name, so the helper keeps them in one place. The helper uses commit() like before, so the value is written synchronously before the controller sets up. The test should still confirm that French survives the rotation, now with only one activity ever created.